On the register screen, a username check whose reply has no body crashes the app instead of finishing quietly with the progress bar hidden. Separately, after a user picks categories, the stored category list stays empty, so the chosen category (for example "Music") is not saved locally. Both should behave correctly.

In the username check's onResponse, the code calls response.body().getSucess() directly. When the server answers without a body, body() is null and this throws, so neither branch runs, the progress bar stays visible and the callback is never called. I want a missing body handled like a failure. A null check folded into the existing condition sends it to the else branch, which reports false, as the comment says a network failure does, and hides the progress bar. Pulling out a separate branch would only duplicate that handling. A test should point APIClient at an endpoint that returns no body, type a username, and check that nothing throws.

In the category reply handler, the loop fills sub_cat_list and category_Ids, but categoryIds never gets the chosen categories. I plan to add a pass over data that adds each entry whose getCategoryFlag() is true, with its id and name. I still need to confirm that the nearby code writes categoryIds to the table, replacing what is there, the way the subcategory list is written. The register test should pick "Guitar" and then assert that the first stored category name is "Music".